The form conversion code that moves form formats, inputs, sections and input values between the network domain models and their database rows has two problems. It does not build cleanly, because some read-back converters use property names that do not match the ones used elsewhere in the same code. It is also module-internal, so other modules and tests cannot use these converters and would have to copy the logic. The converters should compile and be usable from outside the module, and they should keep their current mapping behaviour.

The code maps both ways. It turns FormFormat, Input, InputSection and InputValue into DatabaseFormInputs, DatabaseInput, DatabaseSingleInputSection and DatabaseInputValue rows. It turns the "WithRelated" rows back into domain objects. Text and date-picker inputs become SingleInputValue. Option pickers and selects become SelectedOptionsInputValue. Each function except the private helpers is declared internal.

The read-back side has a clear inconsistency. In DatabaseSelectInputWithRelated.toSelectInput, the when branch reads this.base.inputType, but the constructor right below it reads baseInput.id. DatabaseSingleInputSectionWithRelated.toSingleInputSection and List<DatabaseInputValueWithRelated>?.toInputValues also go through a property named base. The related classes probably expose the embedded row as baseInput, baseSection and baseValue. Still, I should check their declarations before relying on that. I will point each access at the specifically named property: baseInput for the select input, baseSection for the section's sectionType, nextSectionInputId and submitForm, and baseValue for the value's inputValueType, inputValueId, inputValueLabel and toValue(). toFormErrors and toRecordResults both go through a mapList helper wrapped in a let. Plain Kotlin map on the nullable receiver, followed by ?: emptyList(), says the same thing without depending on that helper. It keeps the documented promise that a null list gives an empty list, and map keeps element order. I still need to check that mapList isn't doing anything beyond a simple map before I drop it here.

On visibility, I could keep everything internal and tell callers to go through a repository. But the need is for other modules and tests to call the converters themselves, so the converters that cross the boundary become public. These include the to-database mappers for form inputs, option items, inputs, sections and input values, and the text, date-picker, option-picker and select value builders. They also include the read-back functions, plus toValue, toDatePickerValue and valueToString. I am leaving toFormErrors, toRecordResults and RecordResult.toDatabaseRecordResult internal, because nothing outside the module needs them yet. The private helpers such as createValue and getTextInputValue stay private, because they are details of the public functions.

Behaviour must not shift while this happens, and several edge cases matter. toSelectInput returns OptionPickerInput only when the stored tag is OptionPickerInput. Any other tag reads back as SelectInput. toSingleInputSection tries select, then date picker, then text, and returns null if all three are missing. toInputsFormat then leaves that section out. toInputValues drops a single-value row whose stored string no longer parses for its valueType, and it treats a null type as text. toDatabaseOptionItems takes displayOrder from the index in the full list before non-title items are filtered, so gaps remain.

Making functions public widens the API surface. Any public signature that exposes an internal type will fail to compile. I need to check that the Database* classes and domain types in these signatures are themselves visible outside the module. If one is not, it either has to be opened too or that function stays internal. Callers inside the module need no changes.

Tests should pin down a round trip from InputsFormat to database rows and back, including relatedEntryItem coming back empty. They should show that toSelectInput maps the OptionPickerInput tag to an option picker and other tags to a select. They should cover a section with no inputs vanishing from the result, and the null-list cases of toFormErrors and toRecordResults giving empty lists. They should also check that an unparseable stored value is dropped by toInputValues while valid rows keep their order.